Every screen that opens the product page passes a bare integer as the "which_to_goods" extra, such as 1 for home deals, 2–4 for the home tabs, 5 for last deals and 6 for category. Nobody can tell what these numbers mean, and they are easy to get wrong. Each entry point should pass a named, shared value instead, and the product page's behaviour should not change.

In HomeFragment's click handler, the three tab cases (0, 1, 2) each set goods_id and bid_id from the item and then put "which_to_goods" as 2, 3 or 4 before starting the activity. The other entry points do the same with 1 in SuccesShopAdapter, 5 in both LastDealFragment listeners and 6 in CategoryFragment. Nothing ties these numbers to a meaning, so a reader has to go through ProductActivity to decode them, and a typo would just send the wrong source without any error.

I'll use the named ints in com.pellera.auction.base.Constants: HOLD_SOLD_TO_GOODS for case 0, MY_BIDING_TO_GOODS for case 1 and MY_COLLECT_TO_GOODS for case 2. The other callers get HOME_DEAL_TO_GOODS, LAST_DEAL_TO_GOODS and CATEGORY_TO_GOODS. An enum or a Serializable extra would change the intent's wire type, and ProductActivity probably reads an int, so I'm keeping plain int constants. Each constant must equal the literal it replaces. ProductActivity's comparisons still need a look, and ideally they should use the same constants. A test should check that each entry point still sends the same integer as before. I'm also updating the comments that quote the old numbers.